On the renovation details screen, a photo the user picks for style recognition is not kept anywhere. The photo-storage hook does nothing, and no options service backs the screen. The picked photo should be copied into app storage so it survives, the recognized style should be saved on the details, and the condition options should be offered.

Right now the graph builder builds RenovationDetailsViewModel with a ServiceHolder wrapping null and an anonymous empty PhotoStorage. So recognition runs on whatever uri the picker returns, and nothing provides the options. The photo is never copied into app storage. The recognition coroutine also writes a RenovationDetails built from the style's id and name straight into the details flow, so the style is probably never persisted. I'll pass the DetailsSource into the ServiceHolder, since it now serves the condition options. I'll also pass a real storage that copies the photo into the app's files on the IO dispatcher, wrapping the context in a ContextHolder.

Recognition then runs on the kept copy. An IOException while copying becomes a pending result with the original uri, so a retry can start from it. A test should check three things: a picked photo ends up as a file under app storage, a recognized style is stored through setStyle and read back, and a copy failure sets the pending result without raising the recognition flag.